The social navigator no longer builds against the current navigation code. Its calls into the overlay navigation helper use an argument name the helper does not take. It refers to a profile action and a thread action in forms that do not match the overlay directions. Its user-search entry point also takes a non-null title, while the title is probably optional elsewhere. Opening a profile, a thread, post creation or user search from social screens should compile again and keep working as before.

Every method in SocialNavigatorImpl does the same thing. It finds the overlay nav controller and picks a bottom animation when there is no current destination. It then calls safeNavigateToDirectionsWithOptions with a named `directions` argument. That name breaks every one of these calls, so each call switches to `navDirections`. I keep the named-argument style rather than going positional, so the call sites stay readable next to `navOptions`. The profile action is referenced as actionToSocialProfileById. The name the directions class offers is actionToSocialProfile, still taking the user id. The thread action is called with postId plus a trailing comma. It has a second parameter, so I pass null explicitly. The thread then opens with nothing more than the post, which I take to match the old intent. Still, I should look at what that second parameter means before settling on null. The create-post call only needs the argument rename.

In openUserSearch, modeTitle becomes String?. The SocialNavigator interface probably declares it nullable, and actionToSocialUserSearch needs to accept a null title. I should confirm both, and check whether the search screen shows something sensible when the title is null. The animation logic stays untouched. A test should pin down four things: each navigator method reaches the right overlay destination, the user and post ids are carried through, the thread's extra argument is null, and a null search title survives into the arguments.